The AdsManager test that checks alternating ad unit IDs overwrites the remote config's activated values and never puts them back. That config lives on with the real FirebaseApp after the test ends, so later tests in the same run see fake "GARRINEX"/"ALTERNATIVE" ad IDs. The test should leave the remote config as it found it, even when an assertion fails.

Right now the test builds a map of fake per-owner app, banner and rewarded unit IDs. It uses ReflectionHelpers to write that map into the "activated" field of ads.configManager.firebaseRemoteConfig, then asserts the three rounds alternate between GARRINEX and ALTERNATIVE. That remote config object is probably tied to the real FirebaseApp, which outlives a single test, so the replaced map stays behind. Any later test that reads remote config values would then get these fake entries instead of whatever was there before. The result would depend on test order.

My fix is to read the current "activated" map with ReflectionHelpers.getField before swapping it, keep it in a local, and restore it in a finally block around the assertions. The restore then runs even when an assertion throws. I could clear or reset the remote config in an @After method instead, but I'm not sure a reset gives back the exact original state, and snapshot-and-restore does. It also keeps the cleanup next to the mutation. The assertions themselves stay as they are. The push-message test is being adjusted alongside this one, but that work is separate.